Looking up a route from a deep link or path sometimes resolves to the wrong screen. When several route ids occur inside a path, whichever route happens to be listed first wins. The route whose id appears earliest in the path should win instead, so links open the intended screen.

Today `findByPath` returns null for a null or blank path. It then tries an exact match on `it.path`, and if that fails it falls back to `routes.firstOrNull { path.contains(it.id) }`. That fallback depends on declaration order in `routes`, not on the path itself. If a path contains two ids, for example a parent segment followed by a child segment, or an id that is also a substring of a later segment, the result is whichever route was declared first. The path's structure plays no part. Reordering `routes` would only shift the problem elsewhere, so I'd rather rank the candidates by where they occur in the path.

I'll filter the routes whose id appears in the path, then pick the one with the smallest `path.indexOf(it.id)`. `minByOrNull` keeps the first element on ties, so when two ids start at the same index, declaration order still decides. The exact-match branch and the null/blank guard stay as they are. Tests should pin down three things: a path holding two ids where the later-declared one appears earlier and should be chosen, an exact match still taking priority, and a tie at the same index resolving to the earlier-declared route.